The system info screens, the network one most of all, are full of redundant casts. Nearly every `findViewById` result is cast to the type it is already being assigned to, and the polling runnables cast `this` to `Runnable` when posting themselves again. The IDE and lint flag each one, and the noise hides real warnings. I want these redundant casts gone across the network screen and the related GPS, battery and temperature screens, so the code is easier to read and the warnings list is clean. How each screen looks and behaves must not change at all.

The network activity has a set of small helpers: showOkIcon, showOkIconWithText, showTextView, showRefreshIcon, showSearchingIconWithText, hideView, showCrossIcon and showCrossIconWithText. Each one looks up a LinearLayout and sometimes an ImageView and a TextView by id, then sets visibility, an icon resource or text. Every lookup is written as an explicit cast around findViewById. onCreate does the same when it assigns infoWebView, yet it already fetches the toolbar without a cast. Two handler loops, one waiting for telephony and one calling refreshPingStatus, repost themselves with handler.postDelayed((Runnable) this, ...) while isResumed is true.

None of these casts are needed. On an AppCompatActivity, and on a View when building against a recent SDK, findViewById is generic and infers the target type from the assignment. So the explicit cast adds nothing but a warning, and the toolbar line shows the codebase already relies on this. The `this` inside those run methods is probably the anonymous Runnable itself, which already is a Runnable, so that cast is redundant too.

I could suppress the inspection or leave it alone. But the mixed style, with a cast in one place and none two lines later, is worse than either style used the same way throughout. Dropping the casts is the smallest edit, and it matches what the file already does for the toolbar. I also thought about replacing the repeated lookups with view binding or a shared helper. That would change much more than the warnings justify, so I am keeping the structure of each helper as it is and only deleting the casts.

The one thing to reason through is failure behaviour. The comment above the helpers says a missing view id should leave the screen unchanged rather than throw. That still holds. A null result leads to a NullPointerException on the first method call, and the surrounding catch of Exception swallows it. If an id resolves to a view of the wrong type, the compiler still inserts a checked cast at the assignment because of the generic return type. The ClassCastException then comes from that line instead of the explicit cast, and it is still inside the try and still caught. In onCreate, the infoWebView lookup sits outside any try, as it did before. A failure there surfaces exactly as it did with the explicit cast. The reposting loops keep their 1000 and 500 ms delays and their isResumed guard, so their timing is untouched.

The same cleanup belongs in the sibling screens: networkImage in the GPS activity, the ViewHolder lookups in the battery adapter, and the toolbar, buttons, test_info and row views in the temperature activity. The battery screen also has `(double) curr / 1000.0`, where the 1000.0 literal already forces double division. Removing the cast there gives the same value before the int truncation, so the microamp conversion result is unchanged.

Since nothing is meant to change behaviour, the check is mostly that the build succeeds and the redundant-cast warnings disappear from these classes. Beyond that, a quick pass through the screens is worth doing. The network screen should still show tick, cross, refresh and searching icons and hide rows as before. The telephony wait and the ping refresh should keep polling while resumed and stop once paused. Temperature and battery lists should still render both text lines.